The group card content still routes its cover clipping and the artist-row weight capping through the app's own helper classes, `UiHelpers` and `RangeHelpers` in `app.ui.components`. These wrappers repeat what Compose and the Kotlin standard library already provide, and other screens are dropping their local copies as well. This card should call the library functions directly, so the project carries less duplicated glue and the helpers can eventually go away. The rendered result has to stay the same: the 52-size album cover with 12 corners, the 48 circular artist cover, and a row weight of 1.0.

Today the card clips its covers in two places through `UiHelpers.clip`. The album cover is a 52 size with a `RoundedCornerShape(12)`. The artist cover is a 48 size with `RoundedCornerShapeKt.getCircleShape()`. The text column beside the artist cover gets a `LayoutWeightElement` whose weight comes from `RangeHelpers.coerceAtMost(1.0F, Float.MAX_VALUE)`, with fill set to true. These helpers are thin in-app copies of `androidx.compose.ui.draw.ClipKt.clip` and `kotlin.ranges.RangesKt.coerceAtMost`. Nearby screens are already moving to the library versions. The sort sheet calls `ClipKt.clip` directly, the history chips are switching from `DrawModifiers.clip`, and the playlist page is dropping `RangeUtils`. So this file is one more spot that still leans on the local layer.

The fix is to swap each call for the library function and make no other change. I'll write the clip calls fully qualified as `androidx.compose.ui.draw.ClipKt.clip`. That matches how `RectangleShapeKt.getRectangleShape()` is already written in this file, and it avoids any clash with other `clip` names. I'll also import `ClipKt` and `RangesKt` in place of the two helper imports. I could have kept the helpers and made them delegate to the library, but that keeps a pointless indirection alive. It also works against the goal of deleting them once every caller has moved.

For edge cases, `coerceAtMost(1.0F, Float.MAX_VALUE)` still returns 1.0. That keeps the weight finite; the `require`-style check just above, which throws `IllegalArgumentException`, runs before the cap, so the cap does not decide whether it fires. The argument order stays value first, then the maximum, which matches the receiver-first static form. The clip shapes, sizes and the 0.14 accent background on top of the clip are unchanged. I need to check that the old `UiHelpers.clip` did nothing extra, such as `graphicsLayer` tweaks or an added `clipToBounds`. If it did, the direct call would render differently. I should check `RangeHelpers.coerceAtMost` the same way for any special handling.

After this, I should search the project for other uses of `UiHelpers.clip` and `RangeHelpers`. If none remain, those helpers can be removed in a later pass. Otherwise the other callers need the same treatment. A test should pin down three things: the album cover is clipped to a 12-radius rounded rectangle at 52, the artist cover is a circle at 48, and the artist text column gets weight 1.0 with fill enabled. A screenshot or semantics-bounds test on the group card would catch any drift.